The district selection dialog works, but its code is hard to read and misleading. The list view field is named as if it held notes, a local variable starts with a capital letter like a class, and the JSON casts spell out a full package name that the surrounding code does not need. The shared-preferences mode is read through a context instance instead of statically, and a comment contains a typo. I want the dialog tidied so names say what they hold and these oddities are gone, with no change in behaviour.

Right now `DistrictDialog` inflates its layout and stores the list view in a field called `mNotes`. That name has nothing to do with districts and makes it hard to follow where the adapter ends up when `setAdapter` is called. The customers loader is a local named `LoadCustomersJson`, which looks like a type. Both JSON parsing blocks, for "customers" and for "districts", cast to the fully qualified `org.json.simple.JSONArray` even though the variable is already declared as plain `JSONArray`. `saveDistrict` passes `getActivity().getApplicationContext().MODE_PRIVATE`, which is a static constant reached through an instance. The keyboard helper is labelled "MEETHOD". None of this is a bug, but together it is noise that hides the real logic.

My plan is renaming, not restructuring. `mNotes` becomes `mDistrictList`, and I update the assignment from `findViewById(R.id.listview)` and the `setAdapter` call to match. The local becomes `loadCustomersJson`, and I update the `getCustomers` call on it. Both casts become plain `(JSONArray)`. The code calls `jsonArray.size()`, which is the json-simple API, so the `JSONArray` import is probably already the json-simple one. I still need to check the imports, though. If the file imports a different `JSONArray`, shortening the cast would change its meaning or break the build. For the preferences mode I use `Activity.MODE_PRIVATE` rather than `Context.MODE_PRIVATE`. Both name the same constant, but `Activity` fits a fragment that already works through `getActivity()`. I need to confirm that `android.app.Activity` is imported, and add the import if it is not. I also fix the comment typo.

Since `mNotes` is private, the rename stays inside this class. I still need to search the rest of the file for any leftover references, such as the search `EditText` listener or filter code, which may touch the list. The capitalised local is only used inside `onCreateDialog`. The preference file name "myPrefs" and the keys "districtname" and "district" stay the same, so stored selections still load.

There is nothing new to test, because behaviour should be identical. If I add or run a test, it should confirm three things. The dialog still fills the list from the districts response. Selecting a row still writes the district name and id to the "myPrefs" preferences. A null result still returns early without crashing. A successful compile is the main check, since it proves the imports resolve and no old name is left behind.